The school-list screens each declare an inner adapter class named `mAdapter`, and the score screen has one named `mScoreListAdapter`. These names look like fields rather than types, and they say nothing about what each adapter lists. Give each inner adapter class a descriptive, conventionally capitalised name so the screens are easier to read and tell apart, without changing any behaviour.

In SchoolListBySchoolTagActivity the inner class `mAdapter` extends BaseAdapter. It is the declared type of the field `mSchoolListAdapter`, and `initData` instantiates it and wraps it in SwingBottomInAnimationAdapter and ScaleInAnimationAdapter. The lowercase "m" prefix is the member-field convention, so the field declaration reads as a variable typed by another variable. The city activity has the same pattern. I'm naming the classes after what they list: TagSchoolAdapter here and CitySchoolAdapter in the city screen. The score screen's adapter just loses the prefix and becomes ScoreListAdapter.

I keep the field name `mSchoolListAdapter` as it is. It is a genuine member field, so the prefix fits, and keeping it avoids touching every notify call. Besides the class declaration, the field's type and the `new` expression in `initData` need updating. I still need to search each activity for any other reference to the old class names, such as casts, and for any in other files, since inner classes are package-visible. The change is only a rename, so a compile plus a quick check that the lists still populate and animate is enough.